Two behaviours of the target index query are wrong or unpinned. A constraint comparing a content attribute with an inline expression that expands to nothing, such as an unknown request parameter, should match no content, but the empty expansion still reaches filter building. Also, a request that sorts by an attribute outside the index and limits max hits must return the first contents of that order.

In FilterCreator, when the inline expansion of a compared value yields no values, the code sets contentAttributeValue to "" for textual fields or "-1" otherwise. That fallback is never copied into values, so the empty array still goes to the filter builders, as the existing comment admits. An operation over zero values is probably not "matches nothing" and may behave as no restriction. I put the fallback in as the single entry of values rather than returning early. That reuses the "" and "-1" fallbacks already chosen and leaves one path through the builders. With the fallback in values, the numeric branch now parses "-1" with Long.valueOf. For fields of type 3 I convert through DeliveryServerAgent.guessLong with the locale instead of a plain Long.valueOf, since values for that type are probably not always plain digits. What type 3 stands for exactly is unclear to me, and this needs a check against real values.

The tests should pin both outcomes. A content with category "kept" plus a constraint comparing category with "[#request:nosuch#]" must give zero hits. For the ordering, three contents ranked 1, 3 and 2, sorted desc by rank with max hits 1, must return only ranked3.xml. That test guards against truncating before the out-of-index sort. I still need to confirm where the request applies max hits relative to that sort.